When a user publishes or edits a work, the boolean the write screen passes through the presenter is supposed to say whether the work is private. But the presenter's publishWork and updateBlog still present it as an "generate MP3" option. That misleads anyone wiring up the screen and risks the wrong toggle being passed. Publishing and updating should clearly carry the work's private/public choice through to the request, and validation should behave as it does now.

Right now publishWork takes a boolean named generateMp3 and hands it positionally to model.addBlog, right after blogType. updateBlog does the same with model.updateBlog, right after the blog's works id. The presenter never reads the value itself, so the name is the only thing telling callers what it means, and it tells them the wrong thing. I'm renaming it to isPrivate in both methods and forwarding it in the same position. That means this file's runtime behaviour doesn't change. The real work is making sure the other side lines up. I still need to look at the model's addBlog and updateBlog signatures and at what they send, and probably update them to a privacy flag too. I also need to check the activity or fragment that calls these methods and make sure it passes the private switch's state, not some leftover MP3 checkbox. I considered keeping generateMp3 and adding a second boolean, but that widens every signature for a value nothing uses anymore. It would also make it easy to swap two adjacent booleans.

The validation stays as it is. Text-type works still need content, picture-type works need at least one picture, and other types skip both checks. The loading indicator and callbacks are also untouched. A test should call publishWork and updateBlog with isPrivate set to true and to false. It should assert that the model receives that same value in the right argument, and that updateBlog passes blog.getWorksId() as the id.